The update-app test opens the update dialog, checks its version and changelog text, then clicks the update button by calling performClick directly, which skips real touch handling. It also never checks that the download progress view stays hidden before the download starts. The test should tap like a user does and confirm that no progress shows until the download is triggered.

Job03UpdateAppTest waits with Host.idleUntil for the update dialog. It asserts the text of wy_dialog_update_version_1 and wy_dialog_update_version_3, drains pending intents, and then triggers wy_dialog_update_version_6 with performClick. It then waits for an ACTION_VIEW intent and checks that it has the APK mime type. Calling performClick goes around touch dispatch, enabled checks and any gesture filtering, so the test can pass even when a real tap would not start the download. Host already exposes tap, and using it for the button is probably closer to real input than calling performClick. I still need to confirm that tap accepts a View found by id.

The test also misses a state check. Before the tap, the progress view wy_dialog_update_version_7 should not be showing. I am asserting on isShown rather than on visibility because isShown also accounts for hidden parents. The assertion uses assertFalse, so I need that import. The install-intent expectations after the tap stay as they are.